The Logger's stack depths for finding the caller's method name (3 for ENG builds, 1 otherwise) are written as bare literals in two places. A comment warns they must stay in sync. The values should be defined once and named, so they cannot drift apart.

Today the boxed log output and format() both call getCallMethodName(ENG ? 3 : 1). The comment next to the boxed builder says format() makes the same choice and that the two must change together. That rule depends on someone reading the comment. If only one pair of literals is edited, the two outputs report different frames, and nothing flags it. The numbers also give no hint of what they mean.

I'll add two constants, ENG_INDEX and DEFAULT_INDEX, holding 3 and 1, and use them at both call sites. Behaviour stays the same. I'm keeping the ENG ternary at each site rather than building one helper, because I want the change small. The existing comment still applies, though it could be shortened. Other call sites that pass literal depths still need a look. A test should confirm that both formats report the same caller method name in each build type.